Several tests each collect the last extraction's key-concept names with their own copy of the same loop, and one test keeps its own tree walk for finding a button by tooltip. I want these duplicated helpers gone, so each test reads plainly and the lookup logic lives in one place.

In ExtractKeyConceptsTest, the summary test builds a HashSet by looping over KCEViewer.getKeyConceptsHandler().getKeyConcepts() and taking each OWLClass's IRI fragment. PreferencePagesTest and ViewBarTest repeat that loop, one with a HashSet and one with a TreeSet. MouseTest has a private byToolTip that does the same recursive walk as PlugInHost.find but matches on tooltip instead of text. I will add a static keyConcepts() on PlugInHost that returns the fragments in a TreeSet. That choice is harmless for the HashSet callers, since they only check size and membership. ViewBarTest adds "Thing" to the set afterwards, so the result must stay mutable, and a fresh TreeSet is.

For the tooltip case, I am generalising find to take a Predicate instead of adding a second walker. The existing text overload then delegates with a text-match lambda, so current callers behave the same. With these moves, the HashSet, TreeSet and OWLClass imports in the tests, the KCEViewer import in ExtractKeyConceptsTest and PreferencePagesTest, and Composite and Control in MouseTest, become unused and can go. The existing assertions, such as 15 key concepts for zoo and 8 after Reset, stay as they are and pin down that behaviour is unchanged.